On devices whose default locale uses a comma as the decimal separator (for example German or French), building the HTTP download test result's JSON fails: the rate formats as "12,3", which Float.valueOf cannot parse. The rate should round and serialize correctly whatever the device locale.

In HttpDownloadResult's JSON conversion, the rate is rounded to one decimal by formatting it with a DecimalFormat(".0") pattern and parsing the text back with Float.valueOf. DecimalFormat built from just a pattern takes its symbols from the default locale, so on comma-decimal locales it yields "12,3". Float.valueOf only accepts a dot, so it throws NumberFormatException. That is not a JSONException, so the surrounding catch probably misses it and the exception escapes the method.

The smallest fix keeps the existing round-trip and pins the format symbols to Locale.ROOT through DecimalFormatSymbols, so the separator is always a dot. I could replace the round-trip with arithmetic rounding, but that could change results at rounding boundaries and in output shape. This way the output stays the same as on dot-decimal locales today. A test should set the default locale to Locale.GERMANY, convert a result with rate 12.34, and expect 12.3 without an exception. Other DecimalFormat uses in the project probably deserve the same look.